When the server reports that a user's VPN session is already connected, the speed screen does not reliably show that connected state after the account check. It should reflect the server-held state, so users see what they can act on rather than a misleading idle screen.

In SpeedFragment, the status callback handles status 1 by saving isConnected true and vpnstate 1, plus a stop flag under the key "isStop". The failure paths also write "isStop". The rest of the fragment probably decides what to draw from a flag stored under "stop", so these writes never reach it and the UI falls back to its default. The fix is to write the same key the reader uses, "stop", in all four places. Changing the writers is less work than changing every reader. I still need to check that no code reads "isStop".

I want a regression test in AccountCheckTest. It gives the account an expiry 30 days ahead so the check passes, and sets the server's VPN state to 1 for that user. It then opens the checked main activity and waits up to 5000 ms for R.string.speed_connected_to_disconnected. That pins down that a server-side connected state reaches the screen.